The news screen's handling of the restore-record event no longer matches the event class, which now names its fields differently. Until the fragment reads them under their current names, saving each tab's scroll position and selected sub-tag when switching tabs won't work.

The fragment's handler for NewsRestoreRecordEvent switches on the record type. Type 1 stores the list position under a key built from the tab id, and type 2 stores the current time as the last refresh. After the switch it stores the sub-tag selection. It reads these values through getRecordType, getPosition and getSelectedIndex. The event's accessors are now getType, getListScrollPos and getSubTagId. NewsTabPresenter is moving from setRecordType(2) to setType(2) in the same way. So I only rename the calls here and keep the branching and map keys as they are.

One thing still needs a look. getSubTagId sounds like an id, not an index. The value goes into subTagSelections, and whatever reads that map may expect a list index. I should confirm what the event actually carries before assuming the stored meaning is unchanged.

A test should post type 1 and type 2 events and check three things: listPositions holds the scroll position, the refresh time is set only for type 2, and subTagSelections gets the sub-tag value for that tab.